The streaming session state objects, sender and receiver, carry a mutable field called retryCount that actually holds the database row id. Anyone reading the persistence or restore code is misled into treating the row key as a retry counter. The field should be named for what it holds, with stored values and behaviour unchanged.

When TransferTask rebuilds a SenderStreamingSessionState from the cursor, it writes the column at indexOf7 into retryCount. StateInsertionAdapter binds that same field into the slot its own comment calls the id, the key that sits last in the column list. So the value is the row id, probably read back from an id column, and nothing in these paths counts retries. The sender class's equals comment also says states "differing only in retries are equal". That is wrong in the same way. What is really excluded from equality is the row id, which makes sense because the database assigns it. I will rename the field to id in both state classes, fix the javadoc and equals comment, and update the cursor read and both bindLong calls, at parameter 8 and parameter 7.

This is a pure rename. The column order, bind positions and equals/hashCode logic stay as they are. I still need to check the rest of the project for other readers or writers of retryCount, and update them so the build compiles and nothing keeps treating it as a counter. A test should insert a sender and a receiver state and read them back, checking that id round-trips through the insertion adapter and the cursor restore. It should also check that two states differing only in id are still equal and hash the same.